The RTC manager layer (the Agora and HMS providers, the manager interface and the callback contract) has been reworked with new names and signatures. The live session presenter still uses the old ones, so it no longer builds. It needs to work against the reworked contract again. Behaviour should stay as it is: the same provider is chosen for "agora" and "hms", token fetching still accepts an optional completion, role lookups still return null when there is no manager, and ending a session still reaches the view.

Today `LiveSessionPresenter` builds its manager through `RtcProvider.AgoraProvider` and `RtcProvider.HmsProvider`, using underscore-prefixed arguments and `createManager()`. It also passes a nullable `onComplete` to `fetchToken`, calls `getRoleValue` on the manager, and forwards `endSession` to the view as `callback?.endSession()`. The rest of the RTC layer is being reshaped. `fetchToken` now takes a non-null `() -> Unit`. `dispatchMessage` uses `HMSManager.MessageMethod` where it used `RtcMessages.MethodType`. The HMS helpers now reach the callback through `rtcManagerCallback`. The presenter has to follow these changes, so I switch to `RtcProvider.Agora` and `RtcProvider.Hms` with `context`, `initModel`, `rtcManagerCallback` and `create()`. I also call `lookupValue` for the role lookup and import `MessageMethod`, which is probably needed by the message-dispatch code further down this file.

For `fetchToken` I could make the presenter's own parameter non-null. That would ripple into every caller. Instead I keep the public signature nullable and pass `onComplete ?: {}`, so a null completion becomes a no-op. When no manager exists, the call is still skipped through `presenter?` and the completion is never invoked, which matches the existing doc comment. I forward `endSession` to the view's `resetSession`. I still need to check that the view callback interface declares that method and that the renamed provider constructors match the names I use.

Tests should cover four things. Calling `fetchToken` with a null completion must not throw and must hand the manager a callable. `getRoleValue` must return null when no manager is set. The "agora" and "hms" branches must each produce a manager. `endSession` must reach the view's `resetSession`.